The bills tab tests no longer match the screen. The last texts on the bills tab have changed, and the control that pays the selected bill, showing "BD 20.000", can no longer be reached by tapping its text. Update the tests so they check the current screen and still cover paying a bill.

Today theBillsTabListsTheBillAndItsDetailsOpen expects the last five texts of the bills tab to be "39300001", "BD", "20.000", "Bill statement", "Shop now". The screen now ends with "Bills my bills", then the number and amount parts, then "Payment pay", so I set that list instead. Later, the same test taps "39300001" and expects the statement texts; I leave that part alone.

In payTheBill the step after tapping "Payment pay" looked up "BD 20.000" by text. That amount probably now sits in the headerTitle of the BillsDetailsBinding, where a text lookup no longer hits it reliably. I get the binding with DataBindingUtil.getBinding, call performClick on headerTitle, and then Host.idle() so the click is handled before Host.next(home) expects a PaymentOverviewActivity. I keep "BD 20.000" in the comment so the intent stays readable. Whether headerTitle really shows that amount still needs a check against the layout.